The consignor invoice-application screen does not build cleanly against the project's current shared code. It imports the error type, date, decimal and string helpers from scattered old packages, and uses a view contract that does not match the unbilled-waybill presenter it is wired to. It drives the pull-to-refresh layout through one-letter calls whose meaning is unclear, and uses a project-specific divider. The screen should compile against the consolidated utilities and the standard refresh and divider APIs, in line with the other consignor screens. Paging, month filtering, selection and fee totals must behave exactly as before.

Today CoInvoiceApplyForActivity implements CoInvoiceApplyForView while taking its data from UnbilledWaybillPresenter. It pulls ApiError, DateUtils, DecimalUtil and StringUtils from a mix of app.core.common packages and app.util2, and builds its list divider with a DividerDecoration from app.decoration. Its SmartRefreshLayout is driven through calls named f, a, c and e. None of these names says what the call does, so every paging path is hard to check by reading it. The other consignor screens use the same helpers and the same refresh calls, so this is one part of a shared cleanup rather than a local fix.

The cause is that the shared helpers now live in single homes: ApiError in app.net.error, and DateParser, NumberUtils and StringUtils in app.util2. This screen still points at the old locations and class names. I retarget the imports and rename the call sites: DateUtils.formatYearMonth becomes DateParser.formatYearMonth, and the three current-date getters used by the month picker become DateParser methods. DecimalUtil.add3 becomes NumberUtils.add3. I switch the activity to implement UnbilledWaybillView, which matches the presenter it already uses. I still need to check that the presenter calls onWaybillsLoaded through that interface and that the interface declares the same callbacks, because otherwise the @Override will break.

For the refresh layout I use the real SmartRefreshLayout API names and do not wrap the short calls in local helpers. The sibling screens are moving to the same names, so a local wrapper would keep an odd style alive in one file. The mapping has to match what each letter did in its place. In onWaybillsLoaded, f and a end the refresh and load-more spinners, so they become finishRefresh and finishLoadMore. The c call inside the all-loaded branch becomes finishLoadMoreWithNoMoreData. The e call in the refresh path, between clearBeans and loadPage, becomes resetNoMoreData. If I pair any letter with the wrong method, the screen either never lets the user load more after a refresh or keeps offering load-more after the last page. That failure would be silent, so I read each call against its surrounding logic rather than by position.

The divider moves to androidx DividerItemDecoration. I keep the constructor argument 1, which is the vertical orientation, and keep the setDrawable call with shape_bg_line, so the line should look the same. I should still compare it on a device, because the old class may have skipped the last item or drawn insets that the androidx one does not.

Several things must stay the same. containMonth is set before the first loadPage because every page request sends it. totalCount is refreshed from each response before the all-loaded comparison runs. When a select-all is in progress, the final page still applies setAllItemsChecked and then clears selectingAll. The month picker still pads months below 10 with a leading zero. The fee total still sums with add3, so I need to confirm that NumberUtils.add3 uses the same rounding and precision as DecimalUtil.add3. If the old package is removed, nothing else should still import it; the other screens are being updated the same way.

A test should cover the following. After a refresh, load-more is enabled again and pageNum is back at 1. When loaded items reach totalCount, no-more-data is set, and a pending select-all checks every item. The initial date text matches the current year-month. Two checked items with fees 10.0 and 2.5 give a count of 2 and a total of 12.5. Picking a month below 10 produces the zero-padded containMonth. It should also check that compilation succeeds against the consolidated packages and the renamed view interface.